The composable lambda for the auth screen calls single-letter Composer methods, E() and i(), that readers cannot make sense of. The team wants it to use the named Compose runtime API, as the register and reset screens do. Behaviour should not change, and the code should become readable and maintainable.

Right now AuthScreenContent.invoke casts its first argument to Composer. When the low two bits of the flags argument equal 2 and composer.i() is true, it calls composer.E() and nothing else. Otherwise it invokes TransportReportComposables.content with the composer and 0. The matching register and reset lambdas are moving to the named calls, getSkipping() and skipToGroupEnd(). This one should move the same way so every screen reads alike. The comment that names E() and i() also has to be reworded, or it will refer to calls that no longer appear here.

The condition stays exactly as it is: (flags & 3) == 2 together with the skipping check. Flags of 6 still skip when the composer is skipping, and flags whose low bits are not 2 still draw. The else branch stays as it is. A test should pin two cases. With flags of 6 and a skipping composer, only skipToGroupEnd is called. With a non-skipping composer, the content lambda runs once with 0.